The samayal author adapter loads author photos through classes from a package called d.f.a.b, using single-letter method names like i(), k(), j(), f(), v(), w(), D(), B(), C(), A(), t() and u(). Nobody can tell from the code what these calls do, and the same pattern appears in several other adapters. The image loading should read in terms of the Universal Image Loader library the project already imports from, so the adapter is understandable and maintainable. Behaviour should stay the same: one shared loader, memory and disk caching, the samayal square placeholder for loading, empty and failed images, exact scaling and RGB_565 bitmaps.

Today the adapter holds a d_2 as its image loader and a c_2 as its display options. In the constructor it gets the loader with d_2.i(), checks k() and, if that is false, calls j() with e_2.a(ctx). It then builds the options through c_2.b_2 with v(true), w(true), D, B and C each given R.drawable.samayal_holder_sq, A(ImageScaleType.EXACTLY), t(Bitmap.Config.RGB_565) and u(). In the bind path it wraps authorImage in a b_2 with false and calls imageLoader.f(url, aware, options). The meaning of these names is unclear, and only ImageScaleType is imported from com.nostra13.universalimageloader by its real name.

The readable meaning is implied by the arguments and by the sibling adapters I am updating the same way: i() gets the shared instance, k() reports whether it is initialised, j() initialises it, the builder calls set in-memory caching, disk caching, the placeholders for loading, empty URI and failure, the scale type and the bitmap config, u() builds, and f() displays into an image aware. So I switch to ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration ...), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig and build(), and ImageViewAware plus displayImage. I import these four classes from the library and drop the four d.f.a.b imports.

I prefer renaming the calls in place over wrapping image loading in a helper class. A helper would change the structure of every adapter, while in-place renaming keeps each file's behaviour readable side by side with the old calls and matches how SamayalCategoryAdapter, PariharamAuthorRecyclerAdapter and MedicineCategoryRecyclerAdapter are being updated. The argument order in the builder chain stays the same, and the options object is still built once in the constructor and reused for every row.

Edge cases are mostly about not changing behaviour. The init guard must stay, since the loader is shared across adapters and initialising twice is not wanted. The ImageViewAware keeps the false second argument the old b_2 had. The ENGLISH_VIEW preference is still read once in the constructor, which I leave alone. One spot still needs a look: in this file the configuration is still passed through ImageLoaderConfiguration.a(ctx), whereas the pariharam and medicine adapters call createDefault; I should check that this compiles against the library.

Other adapters that reference d.f.a.b need the same treatment, and the build must no longer depend on that package for these screens. A test, or at least a manual check, should confirm that author rows show the samayal placeholder while loading and on a missing or failing URL, that images appear once loaded, and that opening several of these screens in sequence does not reinitialise the shared loader.